Several proxy classes still use generic parameter names such as paramObject and paramIDimensionShape. These names tell a reader nothing about what each argument means. In IDimensionFeatureProxy, the wrapping constructor and setDimensionShape should use names that say what the argument is, matching the descriptive naming already used elsewhere in the class. Behaviour stays unchanged.

In IDimensionFeatureProxy, the public single-argument constructor takes paramObject and passes it to super along with the fixed interface ID. The protected two-argument constructor next to it already calls its argument obj. setDimensionShape takes paramIDimensionShape and places it first in the argument array, followed by a one-element null array for the unnamed second Param, then calls vtblInvoke with "setDimensionShape" and index 3. The generic names are the only issue, and they are inconsistent within the class.

I will rename the constructor argument to obj to match its protected sibling, and the setter argument to shape. The existing comment already speaks of "the shape", so the name fits it. The renames stay local to each method. The interface ID string, the vtblInvoke name and index, and the argument order do not change. Java parameter names are not part of a method's signature, so callers are unaffected. The same renaming applies across the other proxy classes. A test, if one is wanted, only needs to show the shape still reaches vtblInvoke first.